The notification broadcast receiver in the entrada activity is hard to read and maintain. Every case of the switch re-reads the "idtext" extra into its own throwaway variable (opcio, opcio2, opcio3, opcio4), even though idtext has already been read at the top. Local names like urm and nu say nothing about what they hold. The message-type comparison strings are built with new String(...) for no reason. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same JavaScript sent to the webview, the same server URLs, and the same HTML rows.

Right now onReceive reads idtext once from the intent, near the start. Then each branch of the switch on "opcio" reads the same extra again into its own local: opcio in "respostar", opcio2 in "respostal", opcio3 in "notarebudar", and opcio4 in "notarebudarl". These are the same string. Having four names for one value makes a reader wonder if they can ever differ, and they can't. So I'll drop the per-case locals and use idtext everywhere: in the escapeJs calls for the 'r' and 'l' element ids, in the crebuda and clectura URLs, in the Long.parseLong for the date, and as the parameter of the salatext query. The case bodies keep their order and their calls. Only the variable each one reads changes.

The two locals declared at the top of the receiver also need better names. urm holds the readable label for the message type ("incidència", "assistència", "informació", "expulsió", "notapares"), and that label goes into the small span under the date. I'll call it nomtipus. nu holds the first column returned by seleccionar1 for the room. Because of the nu==1 test, that column picks between the layout that shows the user and type label and the simpler layout with only the date. I'll call it tipus, since it acts as a room-type flag. That is my reading of its role. What that column really means should still be checked against the query text before I settle on the name. The if/else logic and the default of 0 stay the same.

A few small cleanups go with this. switch (tipusm.toString()) calls toString on a String, which does nothing. tipusm starts as "" and is then filled from the cursor, so switching on tipusm directly behaves the same. One edge case to check: if the cursor gives back a null text column, tipusm could be null. The old toString() call would throw an NPE, and switching on a null String throws an NPE too, so behaviour doesn't change either way. In the message handler further down, the constants misinfo, misinc, misassis, misun, misexpulsio, misnotapares, misrespostar and misrespostal are made with new String("..."). They are only ever compared with .equals, so using plain literals gives the same results and avoids extra objects. I'm leaving the String.valueOf(data.getString("tipus")) chain as it is. It's redundant, but it's outside what I want to touch right now.

I'm not pulling the switch cases out into helper methods or merging the repeated loadUrl calls. Both would be reasonable follow-ups. But keeping this to renames and removing duplicates makes it easy to check that nothing observable changes. That matters because the receiver builds JavaScript and URLs that the server and the webview page rely on.

Nothing else should need to change. The renamed locals exist only inside onReceive. The removed opcioN variables were never used outside their own case. The idsala and idsala3 locals stay as they are. I should still check that no later part of the receiver refers to the old names, past what I'm editing, so it still compiles.

To test this, I'd feed the receiver intents for each opcio value with a known idtext and check the loadUrl strings sent to wvHtml and the URLs passed to notificacio. They should match the current output character for character. For "notarebudarl", I'd seed salatext with each tipusm value, and the room query with both 1 and another value. Then I'd confirm the generated row shows the right type label only in the tipus==1 layout, and that the date still comes from parsing idtext as a long.